Two defects in RenderNodeLayer. A freshly constructed layer starts with a nonzero shadow elevation, so it can cast a shadow that nobody asked for. And if the draw block throws while recording, the canvas adapter is left pointing at the recording canvas instead of the canvas it had before. Layers should start with no shadow, and the prior canvas should be restored even when drawing fails.

The constructor sets scaleY to 1 and size and pivot to LayerColors.black, then sets shadowElevation to 8.0f. A layer that has not been configured should not have an elevation, so the default should be 0f. That stops unrequested shadows and makes the initial state match what an unconfigured layer is probably expected to report. I should also check whether any caller relies on the old default.

In the recording path, the code saves the adapter's nativeCanvas as previousCanvas, calls drawParams.setCanvas(canvasState), invokes block, and only then puts nativeCanvas back. An outer finally already closes the recording, but if block throws, the restore never runs and canvasHolder keeps the recording canvas. I'll wrap the invoke in its own try/finally that restores nativeCanvas, nested inside the existing one so the recording is still closed afterwards.

Tests should check two things. First, a new layer reports a shadowElevation of 0. Second, a draw block that throws still leaves canvasAdapter.nativeCanvas equal to its prior value, and the node is not left recording.